Looking up a payment by its bank detail sequence ID fails when the stored ID's letter case is mixed, and neither all-upper nor all-lower matches what was passed in. The payment should be found whatever the case of the stored ID, so that reconciliation against bank details doesn't silently return nothing.

Right now the lookup builds three candidates, the ID as given, upper-cased and lower-cased, and queries `bank_detail_seq_id` with an "in" filter. That covers exact, all-upper and all-lower storage. A stored value with mixed case that differs from the caller's casing slips through, and the method returns null. The filter appears to compare case-sensitively, so no fixed list of case variants can cover every mix.

I'll keep the cheap indexed "in" query as the first try and fall back only when it finds nothing. The fallback loads `id` and `bank_detail_seq_id` from `PAYMENT_ENTITY`, restricted to rows where the field is not empty, through the same `ofContext` scoping. It compares with `equalsIgnoreCase`, and on the first match it reloads the full payment by `id` through `loadPayments`, so the returned `PaymentInfo` is built the same way as on the fast path. The scan is costly on large tables, but it runs only on a miss. If several rows differ only by case, the first match wins. A test should store a mixed-case ID such as "AbC123", look it up as "abc123", and expect that payment back. A second test should check that a truly unknown ID still returns null.